The APY details screen and several other screens call members that have unclear names: `n` on the current Volley request and `c(Class, String)` on Gson. These probably don't resolve against the public Volley and Gson APIs. Replies should still be routed by request tag and parsed into the model classes.

In this fragment, the response listener reads `VolleyRequestQueue.currentRequest!!.n`. It fills the view only when that value contains "APYPranDetails", ignoring case. `populateDetails` then turns `responseParameter` into an `APYPranEnquriyModel` through `Gson().c(APYPranEnquriyModel::class.java, dataObj.toString())`. The names `n` and `c` are unclear, and they probably fail to compile against the standard library classes. The real accessors are the request's `tag` and `Gson.fromJson`. `fromJson` takes the JSON string first and the target class second, so the arguments have to swap places, not just the method name. Since `fromJson` can return null, I keep the nullable cast and the `array != null` check.

The same pattern appears in the notification, policy, beneficiary, KYC, Jansuraksha and 15G/H screens, so I fix them all together with the same mapping. If the tag is null, `toString()` gives "null", which won't match, and the view stays untouched. A test should show two things: a request tagged "APYPranDetails" populates fields such as `customerName` from the reply, and a request with a different tag leaves the view as it was.